Our Robolectric tests each repeat the app's start-up wiring by hand: initialising SharedPrefs, setting the app context, registering the pay handler. They should get that state the way the real app does, so tests exercise true start-up and cannot drift from it.

Today SdkPayCallbackTest's setUp takes the Robolectric application, calls SharedPrefs.init with a SharedPrefsImpl and registers a new SdkPayCallback with PlatformManager. LanguageManagerTest, ChannelUtilTest and the activity tests copy the same SharedPrefs.init, and several also set GameApp.appContext. If start-up gains a step, every copy is silently out of date. I could move the copies into a shared base class or rule, but that is still a second copy of start-up. I would rather let the application's own start-up run under Robolectric, probably through test configuration elsewhere, and delete the per-test wiring here.

SdkPayCallbackTest then depends on start-up registering the pay handler, which I still need to confirm. Its test must still show that the order id is kept until cleared and that platform info comes from the game, with no manual setup.